The composable lambdas in app.ui return the unclear alias J2.z_2.a where they mean Kotlin's Unit, and null checks go through X2.i_2.e. Readers have to guess what these are. They should use the standard kotlin.Unit and Intrinsics names so the code reads plainly and consistently.

SettingsItemLambda.j forwards its stored fields to ScannerComposables.SelectionBar, with the flags lowest bit set before B0.d_2.S. It then returns J2.z_2.a as the "no result" value, and its sibling lambdas (FieldLambda, FilterBarLambda, ScreenLambda, PairRunnable and others) do the same. That name says nothing. I am treating it as the Unit singleton, because that is the value these W2 function interfaces return. Writing Unit.INSTANCE with an import of kotlin.Unit makes the intent obvious. I am doing this across every class in one pass rather than adding a local constant per class, which would just move the opaque name around.

This only holds if J2.z_2.a really is the same object as Unit.INSTANCE. Callers may compare the result by identity, so that probably needs a look before I switch over. The call to SelectionBar and its arguments stay untouched. SectionLambda's local variable changes type to Unit. ActionDispatcher also swaps X2.i_2.e for Intrinsics.checkNotNullParameter, which I assume is an equivalent check. A test should confirm that j still returns Unit.INSTANCE by identity and still invokes SelectionBar with flags | 1.